Every line written to the log file is tagged with the same level letter, whatever the priority of the call, so error and verbose entries look identical. The log head's "Date of Log" is also wrong unless the file name ends in "_MM-dd.txt". Both should reflect the real priority and date.

Right now the write path builds each line from logTime, then LEVEL_CHARS[2], then the tag and content. That fixed index ignores the priority argument entirely, so every entry carries one hard-coded level letter. I will index with priority - Log.VERBOSE instead, since Android priorities start at Log.VERBOSE. That assumes LEVEL_CHARS is ordered from verbose upward and covers every priority that callers pass. I still need to check its length and ordering, and whether anything passes values like Log.ASSERT or out-of-range integers.

The head builder takes the 5 characters before a 4-character extension. That only works for "_MM-dd.txt" names and gives garbage for a name like "_yyyyMMdd" with no extension. I will take everything after the last "_" and strip ".txt" only when it is present. This avoids another fixed-offset guess that would break again with the next naming scheme. It does assume the date part itself contains no underscore. A test should pin down the level letter for each priority, plus the head date for names with and without ".txt".